Open views do not keep up with server events. When a server is associated with a service profile, the server side takes the new blade, but the profile's pane that is already open probably still shows the old value. Likewise, when a maintenance policy is created while the list of maintenance policies is on screen, the new row appears but probably without its name. Open panes and lists should follow what the server reports, and the job tests should check this the way a user sees it, not only on the server.

The two tests here check the association and the new policy only on the server. The association test asserts that the profile's `pnDn` on the server is "sys/chassis-1/blade-2" and then disassociates. The maintenance-policy test selects "org-root" in the tree and starts action 4517 on that node's Mo. Neither test looks at what the open pane or list shows of the association or the new policy. So a program that updates the server but leaves its own views stale still passes. That is exactly the case I want to catch.

The cause is in how `Mo` merges incoming values. A server copy takes the new value through `setFieldValue`. The client copy behind an open pane is not touched, so the pane keeps the old value. I am making the client copy follow its server copy for every property the user has not made dirty. Where the user has changed a property and the server now holds that same value, I clear the property's status. When no property is modified any more, I also clear the modified flag. Overwriting the client copy without conditions is the obvious shortcut, but it would throw away edits the user is still making. Leaving the client copy alone is the current bug.

For the association test, after the wizard and its message, I take the first `NafDockedExternalPane`'s Mo through `getMo(null)`. I wait until its `pnDn` property reads the blade's name. I use `waitUntil` rather than an assertion because the event arrives asynchronously. I capture the Mo in a final local before waiting, so the condition reads one object throughout.

For the maintenance policy, the list must be on screen while the policy is made, or the test shows nothing. I find the "Maint Policies" node and select its path on the EDT. I then wait until the first `NuTable` has a row for "org-root/maint-default", which tells me the list is loaded. Selecting "org-root" in the tree to start 4517 would replace that list, so I look up the org Mo through `CdmeMit.getInstance().find("org-root", true, 0)` instead. The server check on `uptimeDisr` stays. After it, I wait until a row for "org-root/maint-e7maint" exists and its first column reads "e7maint". Checking the name column, not just the row, is the point: a row with an empty name is the visible symptom.

The Show Usage part that follows still selects "org-root/maint-default" in the tree and should be unaffected. Other tests may feel the merge change, because a late server update now lands in client copies. A combo choice that a late-loading panel puts back may need to be picked again until Save Changes is enabled. Those tests need a look alongside this one. The tests should pin three things: the open pane follows a server event, a new object appears in an open list under its name, and user edits that differ from the server survive. This class does not exercise the last one yet, and it deserves a test.